View ID constants in ResourceIds are spread over several nested holders. Most of the EMI screens' IDs sit in one holder, the ad containers and the add-GST radio button sit in another, and the rest sit in a third. Every caller has to remember which holder owns which ID, and a few names exist in more than one place. I want every view ID looked up through the single existing ResourceIds.ViewRes holder. Bindings and activities must keep resolving exactly the same views as today, so screens, ads and the GST option behave as before.

Today EmiForm3Binding's bind method walks its required children in order. For each one it sets id from a ResourceIds.Id constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so that the first missing view is reported by name. The root is cast straight to RelativeLayout for contentLayout with no lookup. From the text views on, several field names differ from the IDs they look up: titleText uses labelText, valueText uses amountText, and so on, and amountInput and tenureInput use principalInput and periodInput. The comments already spell this out.

The problem is the split in ResourceIds. There is a large holder ending with entries like topSection and the twoLabel texts, followed by a separate Id class and then an IdRes class holding bannerAdContainer, nativeAdContainer and rbAddGst. The activities reach into IdRes for the ad containers, and the bindings reach into Id. Nothing about these names tells a reader which holder to use. Because frameLayout, imageView and linearLayout also appear in Id, the same ID is probably defined twice. I want the class boundaries gone, so that Id's and IdRes's members become part of ViewRes.

I could keep Id as the single home instead. But ViewRes is already the large holder, and the activities and bindings touch it through the same ResourceIds prefix, so folding the two small classes into it moves the fewest definitions. When I merge, I can't keep frameLayout, imageView and linearLayout from Id, because ViewRes would then declare the same field twice. I drop those copies. That relies on ViewRes already defining them, which I still need to confirm, along with checking that they point at the same R.id values. If they didn't, the bindings would quietly look up different views.

In this file the work is mechanical. Every ResourceIds.Id reference becomes ResourceIds.ViewRes with the same member name, and the sequence, the null checks and the missingId reporting stay as they are. I keep each lookup on exactly the ID it uses now, including the mismatched ones, so the bound views don't change. The comments about those mismatches still describe the code correctly afterwards. contentLayout's cast is untouched.

Other code has to move with this. EmiDetailBinding and EmiLottieBinding switch their lookups, and the four calculator activities switch nativeAdContainer and bannerAdContainer to ViewRes. ManageEMICalc_GST compares getCheckedRadioButtonId against ViewRes.rbAddGst. These fields are plain public static ints rather than compile-time constants, so any use in a switch label would already have been a problem; the comparison there is an ordinary equality check, which is fine. Any further reference to ResourceIds.Id or ResourceIds.IdRes elsewhere in the project will stop compiling once the classes are gone. I need to sweep the remaining bindings and activities for those references instead of assuming this set is complete.

For tests, I'd pin down that inflating and binding the form 3, detail and Lottie layouts still succeeds and binds the same view instances as before. In particular, titleText in EmiForm3Binding should still resolve to the view with ID labelText, and amountInput to principalInput. When a required child is absent, the error should still name the first missing ID. On the GST screen, checking the add option should still take the exclusive branch, with 1000 at 18 percent giving GST 180 and a total of 1180. The ad containers should still be found, not come back null.